The grocery request classes in GroceryApi no longer fit the code around them. Their load methods take observers of an unclearly named type, `j08`, while the tracking code already uses `Subscriber`. They also reach CommonService, ApiClient and the environment enum through accessors that no longer match those classes. The request classes should accept `Subscriber` observers and build against the current service and client APIs. Every URL and request must stay as it is today, so that callers migrating to `Subscriber` notice no change in what is fetched or from which host.

Today `baseUrl` reads `APP_ENVIRONMENT` from SharedPrefsManager on every access. It maps the TEST and STAGING values of `FeatureFlags.EnvironmentType` to their hosts and sends anything else to production. The ward, district, about-us, voucher and notification-suggestion requests each accept a `j08<...>` observer and hand it to `CommonService.getInstance()`. AboutUsRequest builds its URL from `ApiClient.getInstance().defaultBaseUrl` plus a suffix that depends on the `IS_NEWEST_VERSION_CODE` flag.

The related classes are being reshaped at the same time. TrackingFactory already passes `Subscriber<String>` to `HttpTrackingService.instance`, and it now calls `getTrack360EventsUrl()` and `getTrackEventsUrl()` as methods on ApiClient. CommonService is probably moving to the same `instance` form as HttpTrackingService. The environment enum probably moves out of FeatureFlags to stand on its own. If GroceryApi is left alone it will likely stop compiling, and it would keep exposing the `j08` name to every caller.

I could add a type alias for `j08` or keep a `getInstance()` shim on CommonService. Either would shrink this change, but both keep the unclear name and a second way in, so I'd rather update the call sites directly. The behaviour has to stay identical. `baseUrl` must still be read on each request so an environment switch takes effect without a restart. The about-us URL must still use the client's default base URL, not the grocery host, and its suffix strings must stay untouched. The notification-suggestion URL must still be built at call time.

Callers that currently pass `j08` observers need to move to `Subscriber`. The CommonService methods `getWards`, `getDistricts`, `getAboutUsHtml`, `getNewVouchersNotice` and `getRemindNotificationContent` still need a look to confirm they now take `Subscriber` with the same argument order. Tests should pin down four things:
- TEST, STAGING and any other stored value map to the expected hosts.
- Changing the stored environment changes the next notification-suggestion URL.
- The about-us suffix follows the flag, defaulting to the "please update" variant when the flag is unset.
- Ward and district requests forward the configured id.